The parameters of `PixelBuffer.configure` have meaningless names (`level`, `j`, `k`, `l`, `m`), so it is hard to tell which argument becomes stride, offsets, row count or column count. Readers and callers need self-describing parameters, with the same behavior as today.

Right now `configure` takes `(i, level, j, k, l, m)` and assigns `j` to offsetX, `k` to offsetY, `level` to stride, `l` to rowCount and `m` to columnCount. It then sets `ready`, sets `version` to 1 and computes `total = i * level - m`. Last, it calls `Limits.totalOf(this)` and zeroes `total` if that returns a negative value. Nothing here is broken. The problem is that anyone reading a call site has to map positions to fields by hand, and the example comment talks in the same opaque letters.

I'll rename the parameters after the fields they fill: stride, offsetX, offsetY, rowCount and columnCount. I'll use `this.` in the assignments so the shadowing is explicit, and update the comment to match. I leave `i` alone because its meaning is unclear to me. The order, the assignments, the formula and the `Limits` check stay exactly as they are, so callers don't have to change. A test should pin that i=4, stride=10, columnCount=5 still yields total 35, and that each argument lands in the matching field.